The fragment injectors still write to the old field names (injectorMap, factory, alertSourceULF, repositoryCoordinatorULF). The fragments now expose these dependencies as androidInjector, baseViewModelFactory, alertSource and repositoryCoordinator. Every injector, starting with the one for ReadPhoneStatePermissionDisabledFragment, has to fill the new names. Otherwise injection no longer lines up with the fragments and the project won't build.

Today ReadPhoneStatePermissionDisabledFragmentInjector casts the incoming ComponentCallbacks to ReadPhoneStatePermissionDisabledFragment and then assigns fields in order. It sets injectorMap from this.module.buildInjectorMap() and factory from viewModelFactoryProvider. It then sets sessionManager, alertSourceULF from createAlertRepository(), and repositoryCoordinatorULF from AppComponent.createRepositoryCoordinator. After that it builds alertPresenter around a second createAlertRepository() call. The fragment-side fields have probably been renamed in a shared base fragment, because the same four renames appear in the injectors for TooManyAttempts, QrCode, QRPairDevice, Settings and SkipPairing. That makes this a mechanical follow-up, not a redesign.

I keep each value source exactly as it is and change only the assignment targets. The values still come from buildInjectorMap(), the provider get() calls, createAlertRepository() and createRepositoryCoordinator. sessionManager, alertPresenter and the cast-first ordering are untouched. I won't merge the two createAlertRepository() calls, because the existing comment says the presenter wraps its own instance.

Every other injector that still writes the old names has to move in the same step, or compilation breaks. A test should inject a fragment and check four things: androidInjector, baseViewModelFactory, alertSource and repositoryCoordinator are all non-null; alertPresenter's repository is distinct from alertSource; and a wrong component type still throws ClassCastException before any field is set.